MainActivity's shared companion handles no longer line up with the code that uses them. Callers read registration state such as selectedSubUser and adminProfile through MainActivity.adminRepository, history screens expect a sessions handle, and other code expects auth, profile, scanner and test-counter handles. The uploaders are each fetched on their own, with no single session repository behind them. The fields and the uploader setup should match what callers expect, and every uploader should share one session repository. Until then the project probably does not build, and offline sync and sharing cannot share state.

The companion object of MainActivity is a list of static handles, many of them aliases of one object. deviceManager points at deviceScanner. registrationState and userState point at networkMonitor. adminRepository, though, is AdminRepository.instance. Elsewhere, SessionOwnerCheckJob is to read MainActivity.networkMonitor.selectedSubUser, and other code reads selectedSubUser and adminProfile through MainActivity.adminRepository. So adminRepository has to become a RegistrationState alias of networkMonitor. identityManager stays AdminRepository.instance for anything that still needs the real repository. Along the same lines I add authState as an alias of settingsStore, profileStore and scanner as aliases of deviceScanner, testCounter as an alias of networkMonitor, and sessionsViewModel as an alias of subUserDBRepository, because that is the type the history screens read. These are aliases, not new instances, so every name reaches the same state.

navigator, alarmScheduler and syncManager are built today with getInstance() on Pc300Repository, SessionViewModel2 and SessionViewModel. Those classes probably no longer provide that accessor, but their instance fields are reachable. I build each one the same way pairingManager and the registration state already are: read instance, and if it is null, lock on the class, check again, create it and store it. I keep that pattern over a new accessor on each class so the companion stays consistent with itself.

requestNextPermission is the core of the work. At the moment CenterRequestUploader.getInstance(this, this) creates sessionManager, and every other uploader is handed sessionManager!!. From the other files, the shared object should be the SessionRepository. Its new create(activity, context) returns a single instance and also connects SessionStore.offlineStore so that sessions are saved through it. So I first assign mainClient from SessionRepository.create(this, this). Then I build sessionManager, uiController, connectionState, recorderManager and serviceProvider from their factories, get uploadHandler from UploadHandler.getInstance, and apply CenterRequestSyncHolder's policy, all with mainClient!!. bluetoothController still takes connectionState!!, so it stays after connectionState is set. The doc comment has to say that mainClient comes first, not sessionManager.

One edge case worries me. The later branch that creates the ECGFiles directory also reassigns sessionManager, and it will now use mainClient!!. If that branch can run before requestNextPermission has set mainClient, it throws. I need to check the call order, and if it can happen, create the client there too rather than rely on !!. Because create returns the existing repository when one exists, calling requestNextPermission again does not build a second SessionRepository. Each call does still build fresh uploaders around it.

Other pieces move with this. The SessionRepository sync checks will read manager.syncing and stateManager.uploading. ForSessionIdJob will type connectionState as SessionSharer. SharingRepository will expose TIMEOUT as its factory. In the setup below, AdminRepository's listeners are now named adminListener and centerListener, so I assign the PreferencesSerializer and PaymentCenterHelper to those. AuthManager gains preferencesSerializer and paymentCenterHelper fields, so its assignments stay as they are. I still need to look at the files not open here for any leftover reads of MainActivity.adminRepository that expect the old AdminRepository type.

A test should pin down the following. After requestNextPermission, mainClient is non-null, and a second call leaves the same SessionRepository instance. sessionManager, uiController, connectionState, recorderManager, serviceProvider and uploadHandler are all non-null. MainActivity.adminRepository, testCounter and registrationState are the same object as networkMonitor. profileStore and scanner are the same object as deviceScanner. navigator, alarmScheduler and syncManager return their class's stored instance.